The door-size picker returns its selected size under the "size" extra, but PlaceGoodsActivity still casts that extra to the older list model. The size model used across the app is being consolidated, so this screen needs to read the same model for the chosen door size and keep assigning it to matching goods.

In PlaceGoodsActivity, when request code 136 comes back with RESULT_OK, the handler reads the "size" serializable extra and casts it to SizeListModel. It then applies that size and door id to every item whose goods id matches "gid". MySizeAdapter, which puts the extra in, is moving to SizeDetailModel, as are the account's size list and the goods' size and door fields. Once that happens, the SizeListModel cast would probably fail at runtime with a ClassCastException, or the code would not compile if the types no longer line up.

The fix is to swap the import and the cast to SizeDetailModel. The matching loop should not change. I am not adding a converter between the two models, because every producer and consumer is moving together. The same swap is needed in GoodsOrderDetailActivity, PlaceGoodsByCartActivity, PlaceGoodsAdapter, GoodsOrderModel and the MySize screens. A test should pick a size in the picker and check that every matching item shows the chosen title.